The trading options preloader fetches images for the wrong list. It preloads strategy item images and skips signal images, so signal images load late when users open that section. Signal images should always be preloaded, and the doc comment should say so.

Right now `preloadImages()` in `TradingOptionsPreloader` always sends the `imageUrl` of every item in `strategyItems` to the image preloader. It then adds profit limit images, and probably loss limit images as well, only when `lossLimitLocalExperiment.isEnabled()`. Signal images are never fetched, even though the class builds signal URLs via `buildSignalImageUrl(index)`. The strategy pages have no images to request, so the strategy pass is wasted work and the signal images are the ones left uncached. The smallest fix is to read from `signalItems` in place of `strategyItems` in the unconditional call. The experiment-gated branch stays as it is.

The KDoc also has to change so it matches: signal images are always requested, the limit images depend on the experiment, and strategy has nothing to preload. A test should check that with the experiment off, only signal item URLs reach the preloader. With it on, it should check that signal URLs come first, followed by the limit images. It should also confirm that strategy URLs are never requested.